Picking a member from the guild member picker's dropdown does not work reliably. The chosen entry should close the picker's menu cleanly and report the member's id to the picker's selection handler, which keeps the selection as a plain id string.

In case 11, ChatHandler clears the menu-open state by writing null into it and passes the whole GuildMember object to its action. The picker's onSelect is probably a plain store into a remembered state: t21 passes new g(memberQuery) into showGuildMembers and, just before that, reads memberQuery with a cast to String, treating an empty string as no selection. Handing it a GuildMember would make that cast fail. The menu flag is a boolean (it feeds d8.a as expanded), so null is the wrong value for "closed" there as well.

The fix belongs at the source, in the menu entry: write Boolean.FALSE and invoke the action with ((GuildMember) value).id. I am not adding a conversion step in g, because g now just stores whatever it is given. Case 9, the rank icon pick, stays unchanged. The class comment needs updating too. A test should check that selecting an entry leaves the menu state at FALSE and the query state holding the member's id string.